In AdvertiseAdapter's getView, the freshly inflated row is held in a local variable called listView, though it is a single AdvertiseItemView row, not a list. That misleads anyone reading the adapter. The name should describe what the object is. Behaviour must not change.

When convertView is null, getView builds an AdvertiseItemView and stores it in a local named listView. It sets the adapter as the row's click listener and gives the row a white background. It fills a ViewHolder from the row's getters, wires the download button to the same listener, then assigns the row to convertView and tags it. The name suggests a ListView, which is confusing next to the comment saying onClick acts only on DownloadButton clicks. I am renaming the local to itemView so it matches its type.

This is a pure local rename. It has no effect outside the method, and every use of the variable is in that one branch, so nothing else needs to change. The recycled-view path that reads the tag stays as it is. Because behaviour is the same, no new test is needed. An existing adapter test, if there is one, should still pass unchanged, and the code only has to compile.